On the homepage feed, tapping the like or follow/collect button sends a request and updates the row once the reply arrives. If the list changes while that request is in flight, the reply is applied to whatever item now sits at the tapped position. That can be a different post, for example after a refresh, after loading more, or once the holder has been recycled for another row. The wrong post ends up with the like or collect state and count, and the wrong row is redrawn. The reply should always update the post that was actually tapped, and only that post's row should be refreshed.

Today the click handler in the adapter's Listener starts a PraiseAsyPost or CircleCollectAsyPost with getItem(position).getId(). The callback then reaches back through getItem(Listener.this.position) to set is_praise/praise or is_collect/collect. It finishes with notifyItemChanged(Listener.this.position). The request body names the right post, but the write-back and the redraw depend on an index read after the network round trip. If the list has been refreshed or extended in the meantime, or the Listener's position has been rebound, that index points at another post. That post gets the wrong flag and count, and the tapped post stays stale.

My fix is to take the DataBean once, at click time, and hold it in a final local that the callback closes over. All the setters go on that object. For the redraw I look the item up again with list.indexOf, and I call notifyItemChanged only if the index is zero or more. If the post is no longer in the list, nothing is redrawn. I do not notify at the old position, because that would rebind an unrelated row. I could instead pass the id and search the list by id. But the setters already need the object itself, and indexOf on that same object gives its current index. This is probably an identity match unless DataBean overrides equals, which I still need to check. If a refresh puts new bean instances in the list, the update lands on the detached object and no row is notified. That beats corrupting a neighbour.

The setClickable(true) calls on praise_container and collect_container stay as they are. They belong to whichever row the holder now shows, which is a separate question I am not taking on here. The branch logic also stays: code "200" means liked or followed, anything else means cancelled, and the count is taken from the reply in both cases. The toasts are unchanged too. Both cases need the same treatment, since they share the same flaw.

A test should start a like, swap or prepend items in the list before the callback fires, and then check three things. The tapped bean carries the new is_praise and praise values. The bean now at the old index is untouched. The notification goes to the tapped bean's new index, or nowhere if that bean was removed. The same checks apply to collect.